The user center, service hall, health center, recommended service and circle fragments still point at the old application class, the old QR scanner screen and the old phone-call helper. The app is moving to a single application entry point, one scanner screen and one shared call utility, so these screens must follow. Every scan entry (user center scan, write-off code, function 16 in the service hall, sweep in health center) and every login-gated option should behave exactly as before. Confirming a phone number in the call dialog should still place the call.

Today these fragments reach three older pieces. `LiaoYuanApplication.appLogin(true)` in the `appbase` package gates nearly every click. In `UserCenterFragment` that covers the option adapter, orders, wallet, settle-in, videos, qualification and store entry. `ZxingActivity.start(getActivity())` opens the scanner from the user center's `list_sm` and `img_merchant_scan`, from the service hall child's `write_off_code_tv`, from `ServiceHallFragment` when `function == 16`, and from `sweep_tv` in the health center. `AppHelper.callPhone(getActivity(), phone)` runs in the `onSure` callback of every `MakeACallDialog`. The project is moving to `MyApplication` in the `app` package, to `CaptureActivity` as the scanner screen and to `CommonUtils2` for the call helper. These fragments are among the callers still tied to the old names.

I want the smallest change that keeps behaviour the same. That means swapping each reference one for one: the import, the call site, and the same argument shape. `appLogin(true)` keeps its boolean argument and stays in the same if-conditions. That includes the negated early return in the health center's `chinese_heroes_tv` branch and the braced block in the user center's `settle_in_supertv`. The branching and order of calls stay exactly as they are, including the sticky-post-then-start order for qualification auth. I could add a small wrapper in the base fragment to centralise the login check and the scan launch. That would change far more code than the move needs, though, and would hide the real intent, which is only to point at the new classes. I can revisit it once the move is done.

The key thing to check is that the new targets have the same contract. `MyApplication.appLogin(boolean)` has to be static and return whether the user is logged in. It should probably also show the login prompt when the argument is true, or every gated entry silently changes. `CaptureActivity.start` has to accept the activity returned by `getActivity()`. The result it hands back for write-off scans should match what `ZxingActivity` gave, or the merchant verification flow breaks further on. `CommonUtils2.callPhone` has to take a context and a phone string and either dial or call the way the old helper did. That includes how it handles a missing call permission. All three still need a look before I rely on them.

In `UserCenterFragment` and the other fragments that use the call helper I keep the `AppHelper` import next to the new `CommonUtils2` import. Other `AppHelper` methods may still be used elsewhere in these files, so I only drop the import once a look confirms nothing in that file uses it. The fixed number passed to `showTellPhoneDialog` stays as it is. Only the helper behind the dialog changes.

Beyond these fragments, other activities and adapters probably still import `LiaoYuanApplication`, `ZxingActivity` or `AppHelper.callPhone`, and they need the same treatment. The manifest entries for the application class and the scanner activity also need to match the new class names. Otherwise the app starts the wrong application or cannot resolve the scanner. A project-wide search for the three old names will tell me when nothing is left.

For tests, the behaviour to pin down is at the click level. When logged out, each gated item asks for login and does not navigate. When logged in, each scan entry opens `CaptureActivity`, and each gated item opens the same screen as before. Confirming in `MakeACallDialog` hands the chosen number to the call helper unchanged. `ServiceHallFragment` should still return false from its handler after launching the scan for function 16.